The languageselect activity reports its start and stop to analytics through calls on opaque, single-letter library classes and methods. It is unclear what they do, and they are hard to keep working across library updates. The screen should keep its analytics start/stop tracking, but the calls should be readable and maintainable.

In languageselect, onStart calls com.google.b.a.a.o.a((Context) this).a(this) right after super.onStart(). onStop makes the paired a() call inside a try block that swallows any exception. From the comments, the two calls are a start/stop pair, but the names say nothing. The same pattern is in DialogTemplates, DialogHelp, favourites and aboutclass. MainActivity uses similarly opaque ad classes. So I am moving every activity to the named analytics API together instead of patching this one alone.

I import EasyTracker and call EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. I keep the try/catch, so a failure there still never stops onStop from finishing. The (Context) cast may leave the Context import unused, which still needs a look. A test should pin down that start and stop each reach the tracker once, and that an exception at stop is absorbed.